The list adapter base class calls members of the RecyclerView whose names are unclear and only loosely tied to the public API. Its two places that build the end-of-list spacing decoration also disagree on that decoration's argument names. I want both places to use the decoration's real, consistent argument names and the standard RecyclerView methods, so the list code is readable and keeps building.

Right now, when the data is replaced, `BaseListAdapter` nudges the list with `m0(-1, -1, false)`. When the spacing changes, it hand-rolls invalidation: it checks `p.isNotEmpty()`, calls `n?.c(...)` with the "Cannot invalidate item decorations during a scroll or layout" message, then `U()` and `requestLayout()`. That sequence reads like RecyclerView's public `invalidateItemDecorations()`: do nothing without decorations, refuse during scroll or layout, mark insets dirty, request layout. So I call that method directly and keep a comment saying it is a no-op without decorations and throws mid-scroll or mid-layout. In the same way, `m0(-1, -1, false)` becomes `smoothScrollBy(-1, -1)`. I believe that is the equivalent public call, but I should confirm the dropped boolean was the default.

`SpaceItemDecoration` is built here with `size`/`shouldApply` and in `MultiItemLoadMoreListAdapter` with `spacePxProvider`/`isSkipped`. These cannot both match one constructor, so both call sites move to `lastItemEndSpace` and `isEmpty`. The lambdas stay the same, so spacing is still read lazily and skipped for empty data. A test should check that changing the spacing updates the last item's end inset, that an empty list gets no space, and that replacing the data still schedules the layout animation when there are items.